The English practice view model no longer lines up with the shared practice base class, the result and cloze models, or the practice page and question widgets that drive it. Several of its overrides and calls use member names and parameter names that no longer exist, so the screen does not build. The page and widgets also call entry points for the start countdown, answer submission, the next step and error-word review that the model does not provide. There is also a bug: cancelling the exit dialog leaves the session paused. The model should match the current APIs and resume properly after a cancelled exit.

Right now the view model overrides onExitDialogShow, onExitDialogDismiss, onBackPressed and canPlayAudio. It calls applyTimerResult, setStepStartMillis, isExiting() as a function, playAnswerVoice and keyboardType. It builds Eng313ResultPiece with prefix and suffix, and ClozeQuestion.Part.Blank with width. The base class and models now expose requestExit, canAutoPlay, applyQuestionStats, an isExiting property, a stepStartMillis property, playQuestionAudio, aheadStr/afterStr and minWidth. So the job is mostly renaming, plus a few behaviour fixes. The keyboard choice for typing question types now reads from stepState.intValue. That name doesn't obviously mean "keyboard type", so I still need to check that the base really stores the keyboard value there before I trust the kbdMode mapping.

The page already calls viewModel.requestExit() from the title bar's back button. The system back press goes through the same exit request. So the override that pauses the session when the dialog opens has to live on requestExit. I keep the existing guard: read exitDialogVisible before calling super, and pause only if the dialog went from hidden to visible. That way a second request while the dialog is up doesn't stack a second EXIT_DIALOG pause. onExitDialogShow and onExitDialogDismiss stop being overrides and become plain functions, because the base no longer declares them.

The pause bug comes from that same change. Nothing resumes the EXIT_DIALOG reason when the user picks "stay". onExitDialogResult already sets active to false when exiting and then calls super. I add a resume through onExitDialogDismiss only when exit is false, after super. If the user does exit, the session stays inactive, which matches how awaitActiveFlow and the result-delay callback already treat isExiting.

For the page and widget contract, I could rename the internals (onAnswer, onNextClick, goToNextQuestionOrFinish, startQuestionTimer) to whatever the callers use. I'd rather keep them and add thin forwarding members. That leaves the answer-judging and paging logic untouched and keeps this change low-risk. The start countdown pauses with the START reason and starts the lottie. Clearing that pause resumes only when forced, meaning when the countdown has actually finished, so calling it early can't unblock a session mid-countdown. The page-level submit maps isTimeout to needVoice = !isTimeout and isTopbar to needShowResult. Error-word review forwards to goToNextQuestionOrFinish with the pager and page. I also add a noQuestions state and a needFinishInBetween flag, because callers expect them. Any exit requested during the countdown should only surface once the countdown ends. The code that reads the flag is elsewhere and still needs a look.

Edge cases I'm watching: a back press while the dialog is already open must not pause twice. Cancelling must resume only EXIT_DIALOG, not START, so a cancel during the countdown doesn't start the timers early. finish() still computes the step duration from questionStartMillis, falling back to 0 when it was never set, and now assigns it to the property.

Tests should pin these down: opening the dialog via requestExit pauses once, and a second request doesn't. Cancelling reactivates the session, confirming does not. A countdown pause stays in place until the forced clear. A timed-out page submission plays no prompt sound. Typing types map keyboards to kbdMode 1 or 2, and other types get null. Cloze blanks carry minWidth 60, and result pieces put their text in aheadStr and afterStr.